In the week widget, task items never show their title text, even when there is room for it. Also, all-day event bars that run past the last visible day still get an end gap, and the check goes wrong in right-to-left layouts. Bars that continue off screen should stay flush.

Right now `canDrawText` starts as `!(baseItem instanceof Task)`, so a task is never labelled. The width check below it is already limited to non-task items and can still turn the flag off for them, so tasks need no separate rule. Starting the flag at true lets tasks draw text while events keep their minimum-width check.

For the end padding, the event's last covered day is `dayIndex + numberOfDaysWithEventOnScreen - 1`. The code compares that with `<= maxEvents`. I take `maxEvents` to be the visible day count here, though the name is unclear. If so, the last visible index is `maxEvents - 1`, and the `<=` test pads a bar that ends exactly one day past the edge. A strict `<` fixes that. In `mRightToLeftLayout`, `dayIndex` probably counts from the other side, so I mirror it as `maxEvents - 1 - dayIndex` before the same test.

Tests should cover both directions:
- a bar ending on the last visible day gets the padding;
- a bar running one day past the edge stays flush;
- a task with a short span shows its label.